The app currently splits privacy-consent state across two singletons. The facade reads and writes the "enabled" flag, attaches and detaches activities, checks conditions and runs the policy flow through LoginManager, while other screens, such as the main view model's isAdReady, already ask PrivacyPolicyManager. That leaves two places that can disagree about whether the user has consented. I want PrivacyPolicyManager to be the single authority for all of this, so every consent decision reads one state. I also want the redundant public entry point that just re-runs the policy flow dropped.

Right now AppFacade goes through LoginManager.getInstance() almost everywhere consent matters. The initialisation path calls setEnabled(l, e). The startup path reports getEnabled() to AdReporter.reportLoginState. The enabled getter, the activity attach and detach helpers, checkCondition, fetchUserInfo's guard and a policy method near the end of the class that calls ensurePolicy(activity, callback) all do the same. Separately, addActivityCallback already calls PrivacyPolicyManager.getInstance().ensurePolicy(activity, callback), and MainVM's isAdReady reads PrivacyPolicyManager's agreed. So the same question is answered by two objects, and a value set on one can probably go stale relative to the other.

The cause is that routing in the facade is not unified. Consent is set up through LoginManager, but other code reaches for PrivacyPolicyManager directly. The fix is to point every facade call at PrivacyPolicyManager.getInstance() and keep the method names as they are: setEnabled, getEnabled, attachActivity, detachActivity, checkCondition and ensurePolicy. Callers of the facade then see no change in its surface except the one removal. I prefer this to keeping LoginManager as a thin forwarder. A forwarder would keep two names for one concept and invite new code to pick the wrong one. Since PrivacyPolicyManager has to provide all of these methods plus isLoginRequired, I still need to confirm that its API covers them with the same signatures and semantics.

With ensurePolicy routed through PrivacyPolicyManager in the existing policy method, addActivityCallback becomes a duplicate, so I drop it. That is a public static method, so I still need to search for callers and move them to the remaining policy method before removing it. Otherwise the build breaks or the flow is lost on some screen.

Other code has to follow. MainVM's isLoginRequired combines a non-empty FeatureFlags2 token with LoginManager's isLoginRequired. It should ask PrivacyPolicyManager instead, and its LoginManager import then goes away. I also need to check whether anything else in the project still references LoginManager for consent state. The timing blocks around each call, which compare elapsed milliseconds against 1716549156850L before printing, are unclear in purpose, and I leave them exactly as they are.

A test should pin down one thing: after the facade's initialisation calls setEnabled, the facade's enabled getter, fetchUserInfo's guard and AdReporter.reportLoginState all reflect the value stored in PrivacyPolicyManager. MainVM's isLoginRequired should also follow PrivacyPolicyManager when a token is present. Attach and detach should register with and release from PrivacyPolicyManager, and the remaining ensurePolicy path should still deliver the callback.